On the research hot-point screen, when a refresh returns no comments, only the comment heading disappears. The comment container keeps whatever was there before. If comments appear again after having been empty, the heading stays hidden. The comment area's visibility should follow the current comment list on every refresh.

Right now showLinearView does two things depending on the list. If commentContact is non-empty, it builds a new ReportDetailsComment and adds the comments into commentDetailsLinear. If the list is empty, it only sets commentTitle to GONE. Two problems follow. Nothing ever sets commentTitle back to VISIBLE, so once a list comes back empty the heading never returns. And commentDetailsLinear is never hidden, so an empty result can leave old comment rows on screen under a hidden heading.

The simplest fix is to make both branches set the visibility of both views. The non-empty branch shows the container and the title, and the empty branch hides both. I'm keeping the existing population call. Whether addViewComment clears the container before adding rows still needs a look, since repeated refreshes could stack duplicates. A test should switch between a non-empty list, an empty list and a non-empty list again, and check that both views are hidden or shown at each step.